Three small defects in the face beauty screen need fixing. The preview surface keeps its old size even after the code works out the right width and height for it. Saved photos hold JPEG data but get a ".png" file name. Resetting the beauty levels to default updates the renderer but leaves the app's own level handling out of sync.

In the layout callback, the code computes caculate_X and caculate_Y, logs them, and writes them into params.width and params.height. It never hands params back to binding.glSurfaceView. Changing a LayoutParams object alone probably does not trigger a relayout, so the preview stays at its old size. I'll call setLayoutParams(params) right after the assignments. That applies the size and requests a layout in one step. On saving, the bytes come from YuvEncodeJni's Rgb2Jpeg, yet the name comes from SavePaths.newFileName("png"). Gallery apps and other readers that trust the extension would misread the file, so the name should use "jpg". Nothing about the encoding itself changes.

The reset loop writes defaultLevel into prefs for all 8 keys and then calls renderer.setBeautyLevel directly. The fragment has its own setLevel(i, level) path, which probably does more than forward to the renderer, such as updating cached state. Going through it keeps the reset in line with normal slider changes. I still need to check that setLevel does not write prefs again in a way that conflicts, or cause side effects on every iteration. To test this, I'd check that the preview resizes after layout, that saved files end in .jpg, and that all levels read zero after a reset.